On Linux (GTK) the watch face editor canvas does not show up properly. The transparent overlay that draws the stage boundary, axis and other marks over the graphical viewer comes out opaque and hides the figures. Otherwise, when figures change, the viewer repaints over the overlay and the marks vanish until the next repaint. The editor should show current figures with the marks on top.

Right now EditorPart creates the graphical viewer and then puts an EditorEventFilter over it, a transparent, double-buffered composite with no background. On GTK that overlay is painted opaque. So the filter's paint listener now draws the viewer's root figure into a buffer first and then draws its marks over it. The catch is freshness. The filter only repaints when SWT asks it to. Draw2d's update manager paints damaged regions straight onto the FigureCanvas, over the filter. When a figure moves or changes, the screen shows the new figures without the marks, or the filter keeps a stale copy.

My fix is an UpdateListener on the canvas's LightweightSystem update manager. In notifyPainting I call eventFilter.redraw(), so every Draw2d repaint is followed by the filter repainting the figures plus marks. notifyValidating does nothing. I'd rather hook the update manager than redraw from every model property change, because the update manager covers all figure damage, including edits made straight on the figures. It repaints the whole filter each time. That is probably fine at editor size, but I should check dragging is still smooth. A test should change a figure and check the marks stay visible and the figures are current.